The bookmark lookups (checking whether a verse is bookmarked, fetching a single bookmark, and listing the bookmarked verse ids of a lesson) open a query cursor and never close it. Only the database gets closed. With repeated use, for example scrolling through verses that each check their bookmark state, these leaked cursors pile up. The app can then log cursor-finalization warnings or run out of cursor windows. Every one of these lookups should release its cursor when it finishes. That includes when it returns early and when it fails with an exception. The results they return must stay the same.

In BookmarkDBHelper, isExists, getData and getBookmarkVerseIds all follow the same pattern. Each gets a readable database, builds a SQLiteQueryBuilder over tableName and runs qb.query. It declares the Cursor inside the try block, reads from it, and in finally closes only db. The cursor is never closed on any path, not the normal return, not the catch that returns false or null, and not getBookmarkVerseIds returning the partial list. Closing the database does not reliably free the cursor's window, so each call leaks one.

The tidy fix is to clean up in the finally block that already exists. I'll move the declaration above the try and initialise it to null (c in the first two methods, cursor in the third). Then finally checks it for null and closes it before db.close(). The null check matters because qb.query can throw before anything is assigned, or getReadableDatabase-adjacent work can fail early. In that case there is no cursor to close. Closing the cursor before the database keeps the release order sensible.

I could instead call close() just before each return inside the try. That would miss the exception paths, and it would be easy to forget on a new return later. Java 7 try-with-resources would also work, but this Android code probably targets an API level where Cursor is not reliably AutoCloseable. It also keeps the existing finally style.

Edge cases are the early returns inside the try. The value is already computed, for example the BookmarkData built from the cursor or the boolean from the count, before finally runs, so closing there doesn't change results. In getBookmarkVerseIds the list is filled before the cursor closes, so returning it stays fine. Other places that hold cursors need the same care. The search history dialog in SearchFragment is changing so its cursor and helper close when the dialog is dismissed, and other helpers probably still need a look. A test should call each method many times in a loop against a populated table and check that results stay correct and no cursor-leak warnings appear. It should also force a query failure and confirm that false, null or the partial list is still returned without a leak.